The name FriendAction means two different things: a set of friend-request choices such as AddAsFriend, and the common type that RemoveFriend and FriendInvite implement. This is confusing and makes the two hard to tell apart. Each concept should have its own clear name, and code that still says FriendAction should keep compiling.

Today the static initializer of FriendActionSwitchMap sizes its ordinals array from FriendAction.values() and touches FriendAction.AddAsFriend in each try block. So here FriendAction is treated as an enum. Yet RemoveFriend and FriendInvite declare FriendAction as the type they implement. I am splitting the two meanings. The request choices move to FriendRequestAction, and RemoveFriend and FriendInvite implement FriendEvent instead. A typealias from FriendAction to FriendRequestAction keeps old Kotlin references to the enum meaning working, so I do not have to rename every caller at once.

Java cannot see Kotlin typealiases. That means this switch map must name FriendRequestAction directly in both the values() call and the AddAsFriend references. I leave the public field $SwitchMap$unnamed$FriendAction under its current name so anything that reads it still resolves. Other Java code that names FriendAction probably needs the same edit. FriendEvent has to exist as an interface, and its declaration still needs a look. A test should check that the ordinals array length equals FriendRequestAction.values().length. It should also check that RemoveFriend and FriendInvite are FriendEvent instances.